The adapter bind callbacks across the screens give their parameters inconsistent and misleading names (i, j, distance, flags, extra, and position used for the wrong argument). The parameters should be renamed so the binding code is readable and no one misuses the item position.

In the product detail screen, two anonymous adapters built on h override a(context, i, t, position, helper). The second Int is labelled position, but going by how the sibling QuickRecycleViewAdapter overrides are being aligned, the second argument is the item's position and the fourth is the item layout id. So the current name points the wrong way, and any future code reading position would get the wrong value. For now nothing is affected, because the first override only throws and the second never reads either Int.

I am renaming the parameters to position and itemLayoutId, the same names used in the other onBindData overrides. I am not changing the types or the order, so binding behaves the same and nothing needs a runtime test. The only check is that the code compiles. Where a body reads a renamed parameter, such as t becoming item in the wine hand fragment, that reference has to be updated as well. Other adapters that are not being changed here probably need the same rename.